The HTML interstitial card is out of step with the shared utilities it depends on. Elsewhere the project now logs through `Logger.writer` and reaches the shared web view holder through a renamed accessor. The companion ad listener now passes a non-null error message. This card still uses the old names and the old nullable signature, so it no longer builds against them. It needs to line up with the current APIs and keep its behaviour. That means the same logging, the same web view reuse and release, and the same fallback when a companion ad fails.

Today the card logs through `Logger.logWriter` in three places: the impression-script debug line, the companion error line, and `finishAd()`. It reaches the shared web view holder through `WebViewControllerContainer.getInstance()` in two places. One is choosing the ad web view when `impressionScript` is non-empty. The other is calling `release()` at the end of `finishAd()`. Its anonymous listener overrides `onAdError(error: String?)`. The newer code in the project logs through `Logger.writer`, so the old field name is probably gone. The container's accessor is probably now `getController()`. In Kotlin an override has to match the parameter type exactly, so if the listener interface now declares a non-null `String`, the nullable override won't compile.

The fix is to follow the renames, not to add shims back in the utilities. Keeping `logWriter` or `getInstance()` as aliases would leave two names for the same thing and let the old ones spread again. Each call site here is a plain one-for-one replacement, and nothing else in the card's logic changes. With a non-null parameter, the `$error` in the log message can no longer print "null". The early return on `hasAdSession()`, clearing `htmlWebView`, and the `onAdFailed()` call for `JioInterstitalAdActivity` all stay as they are.

Other callers of the old logger field, the old container accessor and the nullable `onAdError` probably need the same treatment, and that still needs a look across the project. A test should check three things. With a non-empty impression script, the card takes its web view from the shared container. `finishAd()` still releases that container and clears the context. A companion error with a session present still drops the web view and signals failure to the interstitial activity.